When a PDF report fails to open in the PDF viewer screen, the file handle already opened for it is never released. The user sees the "报告打开失败" message, but the descriptor leaks. A failed open should clean up after itself, so repeated failures do not exhaust file handles.

Right now `initView` opens the file with `ParcelFileDescriptor.open` and passes the result straight into the `PdfRenderer` constructor in a single expression. If the constructor throws, for example on a corrupt or non-PDF file, the catch for `IOException | RuntimeException` shows the message and returns. The descriptor was created but nothing holds a reference to it, so it cannot be closed and it leaks.

I'll hold the descriptor in a local declared before the try and assign it on its own line. Then, in the catch, if it is non-null, I close it and swallow any `IOException` from the close, because the user already gets the failure message. If the open itself throws, the local stays null and there is nothing to close. On success the renderer owns the descriptor. Its release path probably still needs a look elsewhere in the activity. A useful test feeds a malformed file and checks that the message appears and the descriptor is closed.